The job postings response adapter no longer lines up with the JobPostingsQuery model classes. In the model, Node.relatedCards is a nullable list of non-null RelatedCard, and Node.shortlists is a list of non-null Shortlist. The adapter still gathers both fields as lists of nullable elements. The DateTime lookups for createdAt and expiresAt also give no Kotlin type, even though the model fields are java.util.Date. The adapter should decode and encode these fields with the same types the model declares, so the generated code compiles against it. The same DateTime typing is wanted in the Leetbook catalog adapter for publishedAt.

Right now the Node reader in JobPostingsQuery_ResponseAdapter holds `_relatedCards` as `List<JobPostingsQuery.RelatedCard?>?` and `_shortlists` as `List<JobPostingsQuery.Shortlist?>?`. The updated model declares `relatedCards: List<JobPostingsQuery.RelatedCard>?` and `shortlists: List<JobPostingsQuery.Shortlist>`. A list of nullable elements can't be passed where a list of non-null elements is expected. So these two local variables need non-null element types to match what Node's constructor takes.

The DateTime fields are the second problem. `createdAt` in Node and `expiresAt` in Shortlist are read and written through `customScalarAdapters.responseAdapterFor(DateTime.type)` with no type argument. The model fields are `Date`, so I want to write the type argument as `Date` at each call. That way the fromJson result assigns to the Date-typed fields and toJson accepts `value.createdAt` and `value.expiresAt`. I'll pass the type argument explicitly at the call sites rather than casting the result afterwards. A cast only hides the mismatch, while an explicit type argument states the expected type where the value comes in. It also keeps read and write consistent with each other.

This doesn't make a wrong registration safe. The comments already say the real Date value depends on the adapter registered for DateTime.type. If something else is registered, the typed call will probably still fail at runtime, so the registration needs a look. I won't cover that up. The Leetbook catalog adapter has the same issue for the nullable `publishedAt`. There I keep the `.nullable()` wrapper and only add `Date` as the type argument. The list element adapters used for relatedCards and shortlists should produce non-null elements. I still need to check that the code building those lists doesn't use a nullable wrapper, which would clash with the new element types.

For testing, I'd round-trip a JobPostingsQuery response with a DateTime adapter for Date registered. The test should check that createdAt and expiresAt come back as equal Date values. It should also check that relatedCards can be absent or null while its elements are never null, and that shortlists parses into non-null Shortlist entries. A matching round-trip for a Leetbook item should cover both a null and a present publishedAt.